The dashboard's start-up behaviour around wallets has no test coverage. When a logged-in user with a stored key opens the dashboard, it should save an address for each wallet app installed on the device, skip wallets that are not installed, and ask for the overlay permission with a dialog. A regression in any of these would go unnoticed. We want a dashboard test that pins this down. Key setup is also duplicated across several test classes and should live in one shared place.

The dashboard tests cover navigation, such as the floating action button leading to the QR login screen and the camera intent. Nothing checks what happens on start when wallet apps are present. SplashActivityTest has a static storeKey that builds a CryptoKey from a fixed mnemonic. MainActivityTest borrows it through SplashActivityTest.storeKey. BackupWordsActivityTest keeps its own copy of the same words and builds the key inline. Adding a third caller from the dashboard test would tie it to SplashActivityTest, which is a poor place to share from. So I am moving the words and storeKey into TestUtil and pointing the other tests at it. Its class comment then needs to mention the stored key as well.

For the new test, I set the user keys on GmPolicyApplication and install only the Fiji wallet package in Robolectric's package manager, using a PackageInfo with that package name. Then I set up DashboardActivity and idle the main looper so that posted work runs. The assertions use SharedPrefs with keys of the form "wallet/address/" plus the package name. The Fiji entry must be non-null and the Tuvalu entry must stay null, which shows the dashboard checks installation and does not write for every known wallet.

Last, the test asserts that ShadowAlertDialog has a latest dialog, which should be the overlay request. I am inferring that the overlay prompt is an AlertDialog. I still need to confirm that against DashboardActivity, and that the address write happens on the main thread and not on a background thread the looper idle would not wait for.